The test classes for the demo game each carry their own copies of the same helpers: the activity-name constants, launching the demo, registering an account on the login screen, reading the logs, fetching a URL, and switching the SDK logger on. FusionJobsTest has its own versions, some of them no longer used, and it also holds a real-name test that belongs with the facade's jobs. I want FusionJobsTest to rely on the shared test base, so that one change to how the demo starts or how an account logs in reaches every suite. Every remaining fusion test should still check what it checks today.

FusionJobsTest keeps a private set of helpers. There is a LOGIN constant, a launchDemo that launches WELCOME, waits for DEMO and then for the phone permission request before allowing it, and a register(account) that presses "登陆", opens the register form, types the account and "secret1", submits, and then waits for loginOnFinish and returns the login JSON. It also has fetch, initAnswer and logs built on ShadowLog, and it sets Logger.DEBUG in its @Before. PlatformJobsTest and FacadeJobsTest keep their own copies of much of this, with their own LOGIN, ACCOUNT, WEB, GRANT and OK constants. The suites' copies already differ, which is the reason for this cleanup.

AppTestBase now holds the shared versions. It has the GRANT, REAL_NAME, LOGIN, ACCOUNT, WEB and NOTICE_OK constants. Its protected launchDemo sets Logger.DEBUG itself, waits for the GRANT activity and allows permissions. It also gains startDemo(), play(), register(name) and submitRegister(name). Because of this, FusionJobsTest no longer compiles as it stands. Its private launchDemo has the same signature as the protected one, so it narrows access. Its private register(String) returns JSONObject while the inherited one returns Activity, which is the same signature with a different return type. Both have to change.

For launchDemo I drop the local copy and use the inherited one. The shared version waits for the grant screen rather than for a recorded permission request. That should be the same moment, but the fusion startDemo(String) that builds on it still needs a look to confirm it works. For register I rename the local helper to registerAndLogin. It delegates to the base register(account) and then keeps its own part, waiting for loginJson() and returning it. I could call the base helper and read loginJson() at each call site, but the wait-and-return step is what every fusion test wants, so a thin wrapper is cleaner. The call sites in the login, fixed-charge, cut-pay and role-report tests change to use it.

With the logger switched on in launchDemo, the Logger.DEBUG line in capture() becomes redundant, so I remove it along with its import. The local LOGIN constant also goes. The pay-page wait uses the inherited WEB instead of the literal activity name. fetch, initAnswer and logs go too, together with the InputStream, URL and ShadowLog imports. The base now imports those types, so probably these helpers, or equivalents such as the log(...) that PlatformJobsTest now calls, live there. I need to check that the fusion startDemo(String), which compares the init message, reads it through whatever the base provides and not through the removed initAnswer.

The realNameCheckChoosesFormOrCallback test covers the facade's showRealNameActivity, first showing the form and then answering through the callback with "已经进行过实名认证，无需多次认证". It fits with FacadeJobsTest's realName test, which is being reworked in the same change, so I take it out of this class along with the CommonSdkRealNameCallBack import. I should confirm that the facade suite still checks both branches, the form and the immediate callback, so that no coverage is lost.

The remaining fusion tests should assert exactly what they did before. That covers the fusion userId matching Backend.fusionUsers, the order created for the platform pay view, platformChanleId 7 under cut pay, and the role-act sequence "[add, login, level, login]". I will run all of them together with PlatformJobsTest and FacadeJobsTest, because those suites now depend on the same shared helpers.